Several injectors read FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers whose names say nothing about what they hold. Each line needs a cast to make sense, and wiring mistakes are easy. The three providers should be readable by name at every call site.

Today ViewImageFragmentInjector2 fills flagStates from component.messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1. The cast at each site is the only thing that says what type comes back. The names hint at message factories, compose factories and a PTT codec, which is misleading. The same three reads show up in other injectors and binders: the ViewImageFragment variants, CreateGroupBinder, the LegalNotices injectors, the ActFragment injectors, MapContextsFragmentInjector and EmailSupportFragmentInjector13. Fixing one file alone would leave the field names out of step across the component.

So I'll rename the fields on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase. Then I'll update every reader in the same change so the build keeps compiling. I'm keeping a field rename rather than adding typed accessor methods, because the rest of this code already reads providers as plain fields, such as imageUtil. Other names like pttChannelD1 and audioZ0 stay as they are for now. The viewModelMapW2 double read also stays unchanged.

Behaviour shouldn't change, because only the names move. The component declarations and their initialisation still need a look, and so do any readers outside these files. A compile plus an injection test that checks each fragment gets non-null instances of those three types covers it.